The banner view sets its layout gravities with bare integers: 53 for the corner badge, 80 for the title bar's position, and 16 for vertical centring in the title bar and the indicator-dot row. Readers have to decode these numbers, and comments are needed to explain them. The goal is for each gravity to say what it means directly in the code, with exactly the same on-screen layout as today. Related dialog, payment and video-overlay views that use the same kind of magic numbers should read the same way.

In Banner, the corner ImageView gets a FrameLayout.LayoutParams whose gravity is 53. That value needs a comment to say it means top and right. The title bar's params use 80, commented as bottom. Both the title bar LinearLayout and the indicator-dot layout call setGravity(16), and one comment has to explain that 16 is center-vertical. Nothing is broken at runtime. The problem is that the meaning sits in comments instead of in the code, and a wrong number would look just like a right one.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.RIGHT, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. I could keep the numbers and improve the comments, but named constants make the comments redundant, so I'll drop them. A private set of local constants would only copy what the framework already provides. The values must come out bit-for-bit the same: TOP (48) | RIGHT (5) is 53, BOTTOM is 80, CENTER_VERTICAL is 16. Using RIGHT rather than END keeps the current non-RTL-aware behaviour, so layout doesn't change in right-to-left locales. The orientation calls in the banner code already use LinearLayout.HORIZONTAL, so no change is needed there.

The same cleanup applies to other views. InputDialog uses 81 for the window gravity, which is BOTTOM | CENTER_HORIZONTAL, plus 16 and 17. PayView uses 3, 16 and 17. The two video overlay views use 16 and 17. Any comments that quote the raw numbers need rewording. Other magic values such as setSoftInputMode(16) and requestFeature(1) are not gravities, so I'll leave them alone. Because this is purely a constant substitution, a test would at most assert that the resulting gravity ints equal the old literals, or compare screenshots to confirm the banner badge, title bar and dots are placed as before.